The agent application screen no longer compiles. Its callbacks for requesting an SMS verification code and submitting the agency application still treat `BaseCallback` as a class with a constructor, but it is now an interface. Both requests should build and behave as before.

In `getCodeByPhone` and the agency submission method, the anonymous listeners passed to `mLoginModel.getCodeByPhone` and `mHomeModel.applyAgency` are declared as `object : BaseCallback<...>()`. `BaseCallback` is an interface: the area-fetch closure already implements `BaseCallback<AgentAreaEntity>` without parentheses. Kotlin rejects a constructor call on an interface supertype, so these two object expressions are the compile errors in this activity. The fix is to drop the parentheses and keep the `onSuccess` bodies as they are, including `cancelLoadingProgress` and the toast. I don't want to add an abstract adapter class back just to keep the old syntax. That would split callers between two styles.

I still need to check which members the interface leaves without default bodies. If a failure method has no default, each object expression must override it, or it won't compile. The same constructor-call pattern probably appears in other activities, so I'll search the project for `BaseCallback<` followed by `()`. The only test that matters is that the project compiles. After that, a quick manual check that the countdown starts after a code request and the submit shows `result.msg`.